When the game options menu or the wallet dialog opens, the joy balance refreshes but the cash balance can stay stale. The menus are meant to show both balances fresh each time they open. A player who sees an out-of-date cash balance may act on wrong figures.

In GameOptionsFragment, refreshBalance posts a RefreshBalanceEvent and a RefreshJoyEvent on mBus. The comment says both balances are asked for each time the menu opens. The wallet dialog does the same with a generic RefreshEvent on the default bus. The joy side works. The cash side probably does not, because whatever reloads the cash balance likely listens for CashAutoRefreshEvent and not for the older events. I would rather post the event the cash loader already handles than add a second subscriber for a legacy event, which would leave two names for one meaning. I still need to check who else subscribes to RefreshBalanceEvent before anything drops it.

The same fix goes into WalletDialog. It keeps using the default EventBus, while the fragment uses its injected mBus, so I need to confirm the cash listener is registered on the bus each caller posts to. The wallet test should seed stale joy and cash values, open the slide menu, and wait for both to change. Pinning cash_balance().balance() moving away from the seeded value covers the cash side.